The pregnancy tools test suite covers E6–E13 from the "more tools" page, but E14 has no test. E14 is calling my pregnancy consultant from the T4 personal tab. A user with a bound card should be able to tap the consultant row, see a dialog showing the consultant's phone number, confirm it, and have the phone dialler started with that number. A regression here would stop users from reaching their consultant by phone, and nothing would catch it. The suite needs an end-to-end check of this flow.

PregnancyToolsTest currently opens its screens through GengDuoGongJuFragment and covers E6–E13: fruit sizes, the check plan, recheck advice and the H5 pages. E14 starts from a different place, the T4 personal tab. The test needs a signed-in user whose card is bound both on the server and locally. So I call gjqLogin/bindingCard, and I save the card number and a bind status of "1" through SharedUtil before startMain.

PersonalFragment sits inside the main activity's fragment tree. It may be nested inside a container fragment's child manager rather than at the top level. I search the support fragment manager's fragments recursively and descend only into fragments that are added, because touching the child manager of a fragment that is not attached is risky. The consultant number loads asynchronously into a field named MOBLIE_NUM. I read that field by reflection and wait until it equals "13900000001" before clicking. If I click earlier, the dialog would show an empty number and the test would be flaky.

After clicking relativeLayout4, which is probably bound to PregnancyConsultant, the test should check three things. The latest dialog's message must be the number. Pressing OK must start an activity with ACTION_CALL. The intent's data must be "tel:13900000001". Checking the intent, not just that a dialog appeared, covers the whole path to the dialler.

The T4 tab now also subscribes to RefreshCallBackEvent and cancels it. That affects WeightEstimateFragment, whose handler also cancels the event so lower-priority subscribers do not receive it. To keep the weight estimate reload ahead of the tab, its subscriber needs priority 1 while staying in POSTING mode, since EventBus allows cancelEventDelivery only from a POSTING handler. I update its comment to explain that. The debug println in WeightEstimateTest can go now that the ordering is fixed. I also extend the class doc of this test to mention E14 from T4.